The base activity that every screen extends still refers to its libraries through short, unclear names: it extends `e_2`, logs through `LOG.f` and `LOG.g`, and connects to Play Services with calls like `c()` and `h.b.a(...)`. Nobody can tell what these calls do. They don't line up with the documented APIs of the support library, SLF4J, Google Play Services, Facebook, Crashlytics, EventBus or AndroidAnnotations. That makes the class hard to maintain or upgrade. I want it to use those libraries' public names throughout, with the same behaviour and log levels, consistent with the other classes that use the same libraries.

`AbstractActivity` does a lot. It checks location, builds a Play Services client and sets up the action bar. It runs the startup thread, keeps Appsee and Crashlytics in sync, and forwards activity results to app invites and Facebook. It also schedules the 30-second session timeout. Many of its library calls go through an identifier whose meaning is unclear. Some examples are `android.support.v7.a.a_2` for the action bar, `com.google.android.gms.common.api.c_2.a_2(this).a(...).a(h.a).b()` for the client builder, and `org.a.a.a_2.a(runnable)` for background work. From the call sites I can work out what each one must be. `getSupportActionBar()` returns the action bar, so `e_2` has to be `AppCompatActivity`. `onConnected(Bundle)` marks the callback interface as `GoogleApiClient.ConnectionCallbacks`. The `d_2.a(Class)` factory that returns `c_2` is SLF4J's `LoggerFactory.getLogger`.

The core job is to replace each unclear reference with the real public type or method. That means the `Logger`/`LoggerFactory` pair and `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addApi(LocationServices.API)` and `build()`. It also means `connect()` and `LocationServices.FusedLocationApi.getLastLocation`. Other replacements are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, `AppInviteInvitation.getInvitationIds`, and `EventBus.getDefault().post`. The last group is `Crashlytics.getInstance().core.setString` and `BackgroundExecutor.execute` together with its `DEFAULT_EXECUTOR`. I'll reference these directly. I won't add local aliases or wrapper helpers that keep the short names alive, because that would only hide the real API again.

The part that needs the most care is keeping behaviour identical while renaming. The action bar calls `d(true)` and `a(true)` have to map to the right setters in the right order. Getting home-button and display-home-as-up swapped would go unnoticed at compile time. The three log methods matter too. Failure paths around `stack2string` use `f`, the startup timing messages use `g`, and the "onResult … results" trace uses `e`. I read these as error, info and debug. The same mapping has to hold in `Orders` and `RPC`, or log output will silently change level across the app.

In `onActivityResult`, the Facebook callback manager is reached as `i.b().a(...)`. I'll write it as `FacebookLogin.getCallbackManager().onActivityResult(...)`. Whether that accessor really exists with that name still needs checking against the dependency.

There are a few edge cases. The session timeout casts the background executor's default field to `ScheduledExecutorService`. I'll keep that cast, but it's worth confirming that `DEFAULT_EXECUTOR` really is a scheduled executor. Otherwise the existing catch would swallow a `ClassCastException` and the timeout would never be scheduled. The null checks on `mLastLocation` and on the action bar, and the `SplashScreen` exclusion, stay as they are. Everywhere I replace a fully qualified name with another, the generic types have to resolve to the right package. `com.google.android.gms.common.api` and the appinvite package both had a `c_2`, and they are different classes.

The other classes share the same short names, and in each package they mean something different. `com.a.g` is a map marker in `SelectStoreMapFragment`, and `com.google.a.a.e_2` is a Guava `Predicate` in `Orders`. So those files, and probably others, have to move in the same step, or the build breaks on mixed references. For verification, the first bar is a clean compile against the real dependencies. Beyond that, tests should pin down a few things. `buildGoogleApiClient` should register the location API and connect. The action bar should get home-up enabled except on `SplashScreen`. `onActivityResult` should still forward to the Facebook callback manager. Error paths should still log at error level.